When a user-center tab with records first shows its content, the episode updates for its items are never requested, so history and program favourites show stale info. Opening the user center also wipes the stored records. Updates should load once per tab, and the records should survive.

Right now DataLoadCallback, when UCenterRecords has records for the tab, flips tabInfo.selected and calls showMoreTip once. The update loader, loadPendingPage, is private and switches on VIEW_ID_LEFT and VIEW_ID_RIGHT, which are child-view event ids and not tab types, so the callback cannot feed it tabInfo.index. The primary and secondary queues really map to tab types, so I will key loadPendingPage on UserCenterLeftViewManager.CATE_ID_ONE (history) and CATE_ID_TWO (program favourites). That lets the callback call it in place of showMoreTip, behind the same selected guard. Subject favourites fall through the switch and get no request. I still need to check that fillPendingTabs uses the type it receives sensibly.

PendingTemplateLoader takes the next secondary batch through loadTabPageSecondary. I will route it through loadTabPageAsync, made package-visible, so the chain keeps using PendingTemplateLoader with the same cache. In UserCenterActivity, deleteAllRecords(pageId) probably empties exactly the records that the hasRecords check depends on, so I will set the user id instead. bindActivity should take getSingleActivity(), though that call still needs a look.

Tests should check four things. A history tab with records issues one loadTabPage on first show and none after that. Program favourites chain batch by batch through the async path. A subject tab makes no request. Records are still there after the page is reopened.